The generated binding classes, this decoration panel binding among them, use unclear one-letter method names: d(), g(), i(), m(), k(), o(). Their view ids also come from an R.ViewIds class, not the standard R.id. That makes them hard to read and check against the data binding library they are meant to work with. The overrides and their doc comments should say plainly what each one does. They should use the library's standard method names and the usual resource id references, across all binding classes, so the bindings line up with the base class contract and stay maintainable.

Right now DecorationPanelBinding overrides three methods named d(), g() and i(). d() clears dirtyFlags to 0 under the lock. g() reports false when dirtyFlags is 0. i() sets dirtyFlags to 1 and then calls m() once the lock is released. From that behaviour they are plainly executeBindings, hasPendingBindings and invalidateAll, and m() is requestRebind. The static viewIdMap fills indices 1 to 4 from R.ViewIds.btnDecorationClose, btnDecorationDone, rcvDecorationColors and rcvDecoration. The class comment describes the constructor's behaviour in terms of i() and g(), which nobody can follow without knowing the mapping.

I am renaming rather than adding wrapper methods with readable names. The overrides have to match the base class, and keeping both names would leave two entry points and keep the confusion. So the rename only works if the base class hierarchy, probably through RecyclerScreenBindingBase up to ViewDataBinding, declares the same names. That part still needs a look. The same goes for R.ViewIds becoming R.id. The id fields must exist under R.id with the same names, or the static block will not compile. Every other binding needs the same treatment: RatioItemBinding, NewBadgeItemBinding, BackgroundPickerBinding, FeatureUpgradeBinding, OpacityPanelBinding and the rest. That includes their k() and o() calls, which become mapBindings and setRootTag.

The behaviour must not change. The indices stay 1 to 4, the dirty-flag values stay 0 and 1, and requestRebind still runs outside the synchronized block. A test should pin down that a freshly constructed DecorationPanelBinding reports hasPendingBindings() as false. After invalidateAll() it should report true, and after executeBindings() it should report false again. The comment should describe exactly that sequence using the new names.